Several helpers are called by one-letter names that say nothing about what they do. In this scan screen these are Utils.b, used to open MainActivity on tab 1, and StringUtil.d, used in the patch serial check. Callers should use descriptive names instead, so the scan flow can be read and maintained without guessing. Behaviour must stay the same.

Two calls in AllScanActivity make the code hard to follow. After a scan, it opens "/app/MainActivity" with a bundle through Utils.b and then calls killMyself. isZXCorPatchSn filters a result to 12 characters and then checks it with StringUtil.d before building the yyyyMMdd date string. The comment above that check even names StringUtil.d, so a reader learns nothing from it. The same Utils.b call is renamed in the watch and sleep fragments, so I will switch these call sites to Utils.startActivityByPathWithBundle to match them.

StringUtil.d gets replaced by StringUtil.isNumeric. That is non-empty with every character in 0-9, so the 12-character guard still runs first and the logic does not change. I will also update the comment so it names isNumeric. Other callers of the old names elsewhere probably need the same sweep, and the Utils definition still needs a look. A test should pin down that isZXCorPatchSn still rejects a 12-character code containing letters.